In the home screen's area picker, tapping the 全国 entry and then picking a city from the second list can set the wrong city. After 全国, the second list still shows the previously chosen province's cities, but the city lookup uses a different province. The city picked should always be the one the user sees and taps.

Right now the province list's onItemClick sets currentArea = i as its very first step, for every entry. The 全国 branch clears cityId and city and reloads without calling list2Ada.setDatas. So choose_list2 keeps showing the cities of the last province that was chosen, while currentArea now points at the 全国 index. A later tap in choose_list2 does citys.get(currentArea).getCity().get(i). That reads the wrong province's city list, and it may fail if that list is shorter or empty.

I'll assign currentArea only in the else branch, next to list2Ada.setDatas(citys.get(i).getCity()). That way the index always names the province whose cities list2Ada is showing. The other option is to also clear or reset list2 when 全国 is chosen, but that changes what the user sees, and the current design is for 全国 to skip the second level. I'll update the comment in choose_list2 so it states this rule. A test should cover: pick province A, then 全国, then tap city n in list2. The result should be A's city n, including when A is not at index 0.